The helper classes that hold a back-reference to Radio37061 name that field `this$0`. The name is unclear and awkward to read in ordinary source. A plain, descriptive name is wanted so these listener and runnable classes read like normal hand-maintained code.

Radio37061StationListener keeps its Radio37061 in a private final field called `this$0`. It uses that field to pass the item and station info on to `Radio37061.access$3100`. It also uses it to store `lastBadHtml` when the result is -3 or -1. The same `this$0` field appears in the track-info runnables and in Radio37061InfoCallback, so a rename only pays off if it is done the same way in all of them. I'm choosing `owner` because it says what the field is, the enclosing activity. I'm keeping each class as a standalone top-level class and not folding it back into an inner class of Radio37061, so behaviour and visibility stay the same.

Only the field name changes: the assignments in the constructors and every use. The logic, including the -3/-1 check, stays exactly as it is. A build is the main check. Any existing tests of the station-info and result paths should still pass unchanged. The `access$` helper names stay as they are, and whether they should be renamed needs a separate look.